The application singleton exposes its database through a field named `analyticsTracker`, although it is a `DatabaseManager` that saves, loads and deletes history, favorites and folder entries. The name misleads anyone reading or testing the code. The field should be called `databaseManager`, and every caller and test should use that name, with unchanged behaviour.

Today `MyApplication.instance.analyticsTracker` is used as the persistence layer. It provides `loadHistory`, `saveEntries`, `listFolders`, `loadEntry`, `hasEntry`, `deleteEntry`, `createFolder`, `historyFolder` and `favoritesFolder`. The tests even assign it to a `DatabaseManager` local. Nothing about it tracks analytics, so the name is simply wrong and hides where conversations and translations get stored. I am renaming the field on the application class to `databaseManager`. This is a pure rename: no method signatures or behaviour change, and I am not adding a deprecated alias. Keeping both names would leave the confusion in place.

Every reference has to move along with it. That covers `AddToActivity`, `TextTranslateFragment`, and the `ATConversationActivityTest`, `HistoryEditActivityTest` and `TextTranslateFragmentTest` tests, plus whatever other files reference it, which I still need to search for. The compiler will flag any I miss. This test file only reads `loadHistory()` before and after a conversation. Its assertions stay as they are: one new entry for a spoken conversation, none for an empty one. The existing tests passing is the check that the rename is behaviour-preserving.